Connection update types are distinguished by bare numbers. The dispatch code compares `getType()` against a literal 0, and the event class names its constants opaquely. Readers have to rely on a comment to know that 0 means a new connection and anything else a removed one. The type values should carry meaningful names so the dispatch reads clearly.

In nClientChannelList, the handler compares `update.getType()` to a literal 0 twice. The first time decides whether to build the realms array from `getAttributes()`. The second time, inside the listener loop, it chooses between `newConnection` and `delConnection`. ConnectionUpdate does define constants for the two types, but they are called TYPE_0 and TYPE_1. Even switching to those names would explain nothing, and the inline comment is the only documentation. So I'm renaming the constants to NEW_CONNECTION and DEL_CONNECTION and comparing against NEW_CONNECTION at both sites.

The values stay 0 and 1, so behaviour doesn't change. Any type other than NEW_CONNECTION still takes the delete path, exactly as the `else` does today. Other references to TYPE_0 or TYPE_1 elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that a six-argument update reaches `newConnection` with its realm parts, and a name-only update reaches `delConnection`.